Call sites in the app reach the shared session by calling AppSession.initEnvironment() just to fetch the client, event bus or info handler. The name reads as if it sets something up on every tap or request. Callers should use a plain accessor that says they only want the existing instance.

In the video item's like toggle, both branches get the client through AppSession.initEnvironment(). The branch depends on the is_like flag: one sends like/cancel, the other like/create. The same pattern appears across the app, in match sign-up, feedback, notices, court lists, weather and mood likes. A call named "init" inside a click handler makes every reader ask whether it rebuilds state each time. I want every such caller to switch to AppSession.getInstance(). Only the accessor changes: the request paths, params, handlers and loading messages stay as they are.

Renaming is better than adding a second accessor, because two names for one session leave that same doubt in place. Every call site has to move together, including places that return the session as a BaseAppSuite. I still need to check that no caller relies on initEnvironment() doing any setup. The build is the main check. A test should confirm that getInstance() returns the same object on each call, and that the like toggle still picks cancel or create from is_like.